The final payment progress screen crashes when Android recreates it after process death or a configuration change. The system cannot rebuild the payment-progress fragment because that fragment has no no-argument constructor. The screen should come back cleanly and show its pages as it did before.

Right now FinalPaymentFragment only has a constructor that takes a List of FinalPayProgressItemBean. When the hosting activity is restored, the FragmentManager tries to re-instantiate saved fragments reflectively through a public no-arg constructor. That constructor does not exist, so restoration throws an instantiation exception. I will add a public no-arg constructor that delegates to the list constructor with an empty ArrayList, so instantiation succeeds.

That alone leaves a quieter problem. A restored fragment would hold an empty list. Meanwhile FinalPaymentProgressActivity2's initAny builds three fresh pages on the shared list and keeps its fields pointing at those, so the restored pages would be orphans that are displayed but never updated. To avoid that, the activity will pass null to super.onCreate so that saved fragments are not restored at all, and initAny stays the single source of pages. I prefer this to storing the list in arguments, since initAny already rebuilds everything. A test should rotate the screen or kill and restore it, then check that there is no crash and the pages show data, not the empty state.